On the LifeWatch screen, tapping the measure button does nothing. The user wants the tap to connect to the watch device, show that a connection is in progress, and then display the real-time reading (the in-car temperature) on the screen, not just in the log.

Right now the click handler in LifeWatchActivity only handles the back button (tour_head_back calls finish), so a click on measure_button falls through to the default branch and is ignored. The activity already has the pieces it needs: socket and loadingDialog fields, openSocket, and buildGpsWatchPackage. The listener already decodes RealTimeDataInfo but only logs it. So I add a measure_button case. It creates a LoadingDialog, shows it with the message "正在连接设备", and opens the socket with the GPS watch package under "getRealTimeDataInfo".

To show the result, the activity needs a handle on the info text view. I bind tv_lifewatch_info as a package-visible infoView field, so LifeWatchSocketListener can set the temperature text directly. Repeated taps replace the dialog and the socket without closing the old ones, and I still need to check that. I also need to confirm that the listener dismisses the dialog. A test should click measure and, once the backend replies, assert that the info view shows the temperature text.